On the order detail screen, when an order is refreshed and no longer shows an exchange code, the exchange card keeps showing the old code and QR. It should hide instead. A failed QR build should also not leave the previous QR image showing.

Right now bindOrder hides the card only for a null order. For a non-null order it stores the order for the copy handler and fills the views only when showExchangeQRCode is set. When the flag is off, nothing happens. The view is reused across refreshes, so whatever the previous bind showed stays on screen, including a code that no longer applies. The QR subscriber has the same weakness: onError is empty, so a failed build leaves the previous bitmap in ivExchangeQrCode. That bitmap may belong to a different code than the one now in the text.

I'll add an else branch that sets the card to GONE. This matches how the null case already behaves. Clearing each text view one by one isn't needed while the card is hidden, because the next bind with the flag on fills them again. In onError I'll set the image drawable to null so a stale QR can't sit next to a new code. The doc comments on bindOrder and loadQrCode need updating to match. A Robolectric test should bind an order with the flag, code and qRCodeInfo set and assert VISIBLE. It should then rebind the same orderId with the flag unset and assert GONE.